The click listener for the phone-entry screen, like several other classes in the app, calls its null checks through an unclear helper, `e_2.a`. Reading the code does not tell you what those calls do. Please replace them with the standard Kotlin runtime intrinsics the rest of the codebase is moving to. That makes each check's intent readable and keeps every listener consistent. The phone, referral and visibility behaviour must not change.

Today PhoneEnterClickListener imports app.collections.e_2 and calls e_2.a(value, name) four times. In case 1 it is called on the input_phone layout and on the input_referral layout returned by findCachedView. In case 2 it is called on the tapped view and on the referral input before the visibility flips. Each call passes an object and the name of the expression it came from. By shape, that is a "this expression must not be null" assertion, but the name e_2.a says nothing. The same name is overloaded elsewhere for other purposes, such as throwing an NPE or checking a parameter, so readers have to guess which one they are looking at.

I'll import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull with the same value and the same label string. That is the intrinsic matching the two-argument expression check, and it is what the sibling listeners (ClickListener, OtpClickListener, PrivacyClickListener, App) are being switched to. I considered deleting the checks outright or writing plain Objects.requireNonNull, but either would change the failure type or message. It would also break consistency with the other files. The labels, "input_phone", "input_referral" and "it", stay exactly as they are.

Nothing else in the flow changes. The String.valueOf handling of a null Editable still yields "null" and fails the length check. Case 2 still sets the view to 8 and the referral input to 0. Any remaining users of e_2 in other files probably need the same treatment. A test should confirm that a null phone layout still fails fast with the "input_phone" label, and that tapping the referral text hides the text and shows the input.